The view meant to center a left drawable together with its text does not center them. The content sits off-center, and the offset changes from one draw to the next, because padding applied on an earlier pass feeds into the next calculation. The drawable and text should sit centered, stable across redraws.

In `onDraw`, the view first computes an available width as `getWidth()` minus the current left and right padding. It then subtracts the text width, the left drawable's intrinsic width, and the compound drawable padding. That last term counts only when there is both text and a drawable. The result becomes `delta`. When `delta` is non-zero, the code further on applies it, and the comment there says top and bottom padding are forced to 0. That part needs a look, but it probably writes `delta` into the left and right padding. Two faults follow from this. First, the padding this code sets is read back on the next draw, so the width shrinks each pass and the result drifts. Second, `delta` is the whole free space, not half of it, so the content is pushed to one side rather than centered.

I'll measure against the full `getWidth()` so earlier padding can't feed back. I'll also halve the free space, so each side gets an equal share. The cost is that any horizontal padding a user sets by hand is no longer subtracted. Since this code overwrites the padding anyway, I accept that. The halving happens in integer math, so odd free space loses a pixel. When the content is wider than the view, `delta` goes negative, and I still need to check how the later code handles that. A test should draw twice and assert the padding is the same both times. It should also check that the left and right gaps around the drawable-plus-text block are equal, within one pixel.